The presenter factory for the valid-vignette list declares its dependencies and its own supertype with an unclearly named provider type, `zj.a_2`, rather than the standard `javax.inject.Provider`. It is hard to read, and it does not line up with the dependency-injection contract that callers and the other vignette presenter factories are meant to share. I want this factory to take and store its three dependencies as standard injection providers, in its constructor and in its static `create` method. The lazy behaviour must stay the same: nothing is fetched until `get()` runs.

Today `NmfrValidVignetteListPresenter_Factory` implements `a_2` and keeps three `a_2` fields: the list interactor, the `UserModuleNavigator` and the `NmfrVignetteModuleInternalNavigator`. The constructor only stores them, and `create` forwards the same three arguments to it. The problem is the type itself. `a_2` has an unclear name and is imported from `zj`, so anyone wiring this factory has to know about that type instead of the standard one.

The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears: the implemented interface, the three fields, the constructor parameters and the `create` parameters. I'm making the same swap in the sibling factories for buy, type list, start and invalid list, so they all end up on one contract. I'm not adding any wrapper or adapter around `a_2`, because that would keep the unclear type in the signatures. The invalid-list factory declares the generic form, `Provider<NmfrInvalidVignetteListPresenter>`. Here the type stays raw, as `a_2` was, so whether this one should declare its presenter type as well still needs a look.

The body of `get()` should not need changes, as long as it only calls `get()` on each stored provider. I still need to check that, and I need to check the callers and the DI module that call `create` or the constructor with `a_2` instances, since they will probably have to pass `Provider` instances now. A test should build the factory through `create` with stub providers and assert two things: none of the providers is called during construction, and calling `get()` on the factory returns a presenter that was built from values the stubs supplied.